In ApplicationConfig, the method that builds the "group : path alt1 alt2" line keeps its text in a local buffer named getElement. That name reads like a method and hides what the variable holds, which makes the code harder to follow. Rename it so the name describes the config text being built. Output must not change.

The method appends the group value if it is set, then always appends " : ", then the pathname if set. If alternate names are set, it appends a space followed by those names. It returns the buffer as a string. The buffer's name, getElement, looks like a getter call, which is misleading inside a method body. Other config builders in the project collect their text in a StringBuffer named config, for example in WorkloadGroupAssortment. Using that same name here keeps the code consistent.

This is a pure rename of a local variable, so behaviour stays identical. The order of appends is unchanged, the " : " separator is still written even when group is unset, and the leading space before the alternate names is kept. Nothing outside the method refers to the local, so no callers need to change. A test could pin down the outputs "g1 : /opt/x a b" for all fields set and " : /opt/x" for a missing group.